The shared Robolectric test base cannot yet support tests for the user screens, such as the profile and photo picking. Code that saves a photo checks for external storage, which is not reported as mounted in tests. A screen reached by a start-for-result also keeps that start queued, so a later check of what it launched for a result sees an old intent first. The tree search for a view by type lives privately in the order tests. User tests need all three to work.

Right now the harness setup resets `exitPending` and starts the stub `BackendServer`, but it leaves the external storage state as Robolectric's default. The photo and camera paths on the user screens probably check `Environment` before writing a file, so they bail out under test. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same setup so every test begins with mounted storage, not just the ones that need it.

`follow` reads the next started activity from the application shadow and asserts it exists. When the launching activity used `startActivityForResult`, Robolectric also records that intent on the activity's own for-result queue, and `follow` never touches that queue. A user test that later pulls `getNextStartedActivityForResult` from that same activity, for the camera or gallery intent, would get the navigation intent first. So after taking the intent, `follow` should drain `from`'s for-result queue until it returns null. It clears only the launching activity's queue, which is the one a test will inspect next. Any for-result start made after `follow` still shows up.

The recursive `find` that returns the first view of a class in a subtree, the root included, is currently a private helper in `OrderTest`. I'll move it into the harness as a protected static method and delete the copy, along with the `ViewGroup` import that only it used there. Tests should confirm that the order tests still pass through the shared `find`. They should also confirm that a user test, after `follow`ing to the user screen and tapping the photo action, sees exactly the camera intent as the next for-result start.